The background thumbnail list loads images through Glide calls with short, unclear method names (R0, j, p, e0, n), so the adapter is hard to read and probably does not build against the Glide library the project uses. It should use Glide's normal named API while keeping the same loading behaviour.

Right now onBindViewHolder builds a Glide request for resourceIds[i] and calls R0(0.1f) on the builder. It then applies RequestOptions with j(), p(), e0(R.drawable.no_image) and n(R.drawable.no_image) before calling into(viewHolder.thumbnailImage). These names are unclear and probably do not resolve against the library's public methods. Judging by the arguments and how such a grid is usually set up, they stand for thumbnail(0.1f), dontAnimate(), fitCenter(), placeholder(no_image) and error(no_image). I keep that exact mapping and order, so the behaviour should stay the same: a 10% thumbnail, no crossfade, fit-center scaling, and no_image both while loading and when loading fails. The mapping is an inference, though, so I want a quick visual check.

I leave the separate thumbnail call in place, as it stands now, and do not fold it into the chain. It relies on RequestBuilder changing itself in place rather than returning a copy, which I think holds but still needs a look. The other adapters and views use the same short names and need the same rename. In TextAdapter, d() becomes centerCrop(), not fitCenter(). A test should confirm that the project builds, that thumbnails show the placeholder while loading, that a bad resource id shows the error image, and that images appear with no fade.